When a user has no usage rates or monthly fishing history, the backend's my-data queries return those fields as null. The app currently passes null as an empty string to the parsers, which is not a valid empty JSON object. This applies to the reel (TEMAKI) metadata and to the casting (V3) metadata. The goal is for a missing field to read as an empty object, so that users without such data see an empty chart or list and not a failure. This should be covered by a test.

Today, MReelMyDataMetaData.createFrom, NewXMyDataMetaData.createFrom and createFromTEMAKI all substitute "" when a query field such as tackle_usage_rate, boat_usage_rate, fishing_type_usage_rate, fishing_event_per_year_month or brake_mode_rate is null. The parsers probably expect a JSON object keyed by month or by item. An empty string is not valid JSON, so whether it yields an empty list depends on how each createListFrom handles a malformed input. The existing comment even says null is "passed on as "" rather than null", which describes the shortcut, not the intent.

The smallest fix that keeps the parsers unchanged is to substitute "{}" at each null-coalescing site. That hands every parser a well-formed empty object, and the result should be an empty collection. I could instead make each parser accept blank input, but that spreads the handling across several parsers. Fixing the fallback at the call sites keeps one meaning for "missing" and matches the updated comment. All the fallbacks in these factories need the same treatment, including the time-per-month and catch-count fields and the TEMAKI path in createFromTEMAKI, so the behaviour does not diverge between reel types.

The test should build query Data objects directly with every JSON field null, for both the TEMAKI and V3 queries. It should then assert that the resulting lists are empty. For the reel case that means the three rate lists and fishingEventPerYearMonth. For the casting case it means brakeModeRate.imzBrakeModeRate and monthlyFishingEventCount. It lives alongside the existing MyDataTest UI tests, but it needs no view setup.